When a state lookup finds no matching row, the DAO crashes with a NullPointerException instead of answering. With no row, the name lookup should return null and the boolean lookup should return false, so callers can handle a missing state.

Both lookups in StateDaoImpl run a raw query and index straight into rawResults.getFirstResult(). The name lookup selects only the name column and returns element 0. The boolean lookup returns true only when that first column equals "1" ignoring case. When the query matches nothing, getFirstResult() probably returns null rather than throwing, so both methods fail with a NullPointerException on the array access.

I'll guard the null at each call site. The name lookup returns null when there is no row, and the boolean lookup treats a missing row like any other non-"1" value, meaning false. I'm not adding a shared helper or catching the exception, because the two methods need different defaults. The finally blocks that close rawResults stay as they are. I'll update the comments to note the missing-row behavior. Tests should cover an empty table, expecting a null name and false, and should also check that a stored "1" still reads as true.